The storage quota test in DownloaderTest switches the "when the storage quota is reached" behaviour by writing raw values straight into preferences. It never uses the Settings screen a user would use. The download test could pass even if the list preference in Settings were broken, mislabelled, or stored the wrong value. The test should pick the behaviour the way a user does: open Settings, tap that preference, and choose the option by its visible label. It should first confirm "Delete the oldest played downloads" and then "Stop downloading", so the quota behaviour is tested from the real UI down.

Today the quota scenario sets "downloadStorageQuota" through setPreference. It then relies on the default value of "whenStorageQuotaReached" for the free-up-space half, and later writes "1" into that key for the stop-downloading half. That ties the test to an internal encoding and ignores the user-facing labels. It also leaves the first half depending on whatever the default happens to be, instead of an explicit choice.

I want a small helper, chooseWhenQuotaReached(label). It builds APPSettings with Robolectric and takes the PreferenceFragment sitting in android.R.id.content. It taps the "whenStorageQuotaReached" row using the existing click helper from SettingsTest. Then it clicks the item in the resulting list dialog whose entry matches the label, found by looking the label up in the ListPreference's entries. After ServedPodcast.idle(), it checks that choice.getEntry() equals the label, so a typo in the label or a dialog that did not apply fails at that point rather than later as a confusing download failure. I prefer this to looking up the entry value and calling setPreference with it. That shortcut would still bypass the dialog's write path, which is the thing I want covered.

To reuse the tap, SettingsTest.click has to become public, since it is package-private and this test lives in another package. I also need imports for ListPreference, PreferenceFragment, Arrays, APPSettings, SettingsTest and ShadowAlertDialog. One edge case: if the label is absent, indexOf returns -1 and clickOnItem would misbehave. The follow-up assertEquals on the entry should expose that plainly. Another point to check is that each call builds a fresh settings activity, so the second choice reflects the saved value and not a stale fragment. The latest alert dialog must be the list dialog opened by that click.

The test should pin down two things. With "Delete the oldest played downloads" chosen, older played files are removed after each download until the folder is under the quota, the episode that is playing stays, and a removal notice appears. With "Stop downloading" chosen, the next download that would pass the quota fails as storage full: its retry count is 498 and its queue position carries STATE_FAILED_SDCARD_FULL. The rest of the existing assertions stay as they are.